The merchant car tutorial helper does not build against the current service locator and geometry types. It still calls the old short accessor names on GameApp.getServices(), such as getHelperManager, getInteraction and getCitySim. It still uses the old Position2D point type, while ScreenCoords.worldToStage and the other helpers have moved to libGDX's Vector2. Please bring this helper in line with the renamed services and the Vector2-based coordinate API, as the makery, docks and bunker helpers are being brought in line. The tutorial flow itself (camera move, click lock, delayed text) must behave exactly as it does now.

Right now MerchantCarHelper does its whole job through GameApp.getServices(). On execute it pauses the camera, disables navigation and locks out every UI element and clickable. It then goes up and moves to the merchant car. There it spawns a MerchantCar at x 1700 with speed 2000 and moves the camera there over 0.5 s. Once the camera arrives it enables only the car as a clickable. After another 1.5 s it shows MERCHANT_HELPER_TEXT_1 at the target, converted to stage coordinates. dispose undoes the lock-out and hides the helper. None of that logic needs to change. What breaks is the vocabulary the file uses to reach its collaborators.

The service accessors have been renamed across the project. getHelperManager is now getGameHelperManager, getInteraction is now getInteractionManager, and getCitySim is now getCitySimulationManager. The sibling helpers (MakeryBuildingHelper, EnterDocksGameHelper, EnterBunkerGameHelper) are being moved to the same names, so this file has to follow. At the same time the Position2D point type is giving way to com.badlogic.gdx.math.Vector2, and ScreenCoords.worldToStage now returns a Vector2. The local holding the converted position and the final target both have to become Vector2. Vector2 exposes public x and y fields just as the old type did here, so target.x, target.y, position2D.x and position2D.y read the same.

I considered keeping thin adapter accessors on the services object, or a conversion from Vector2 back to Position2D, so this file could stay as it is. That would leave two names for every service and two point types in flight, and the other helpers are already being migrated directly. A straight rename keeps everything consistent. It also lets the old accessors and type go away entirely once every caller is moved. getCameraController and getNavigationManager keep their names here, so those calls stay as they are.

I need to mind the duplicated lock-out block. The same four calls (pause camera, disable movement, disable UI elements, disable clickables) appear in execute before goUp, inside the goUp callback, and in the fallback branch when goUp returns false. All three copies need the getInteractionManager rename, or the file will fail to compile. The enableClickable(car) call inside the camera-arrival callback and both showHelper and hideHelper uses need the same care. The import swap replaces the geometry.Position2D import, and nothing else in the file should still mention Position2D afterwards.

Beyond this file, the services class must actually offer getGameHelperManager, getInteractionManager and getCitySimulationManager with the same methods as before. That is enableAllClickables, enableAllUIElements, disableAll…, enableClickable, showHelper, hideHelper and spawnMerchantCar. I still need to check that spawnMerchantCar keeps its int parameter and MerchantCar return type under the new manager. Any remaining helpers that use the old names will need the same treatment, and I should search for them.

For tests, this change is mostly about compiling. A behavioural check should still pin the sequence down. After execute, clickables and UI are disabled. After the 0.5 s camera move, only the spawned car is enabled. showHelper receives MERCHANT_HELPER_TEXT_1 with the stage coordinates from worldToStage(1700, 50) and the trailing arguments 2 and 16. dispose re-enables everything and resumes the camera. A test that stubs goUp to return false would also cover the fallback branch.